On the student lecture page, tapping to stop read-aloud halts the speech but leaves the description highlighted as if it were still being read. Leaving the student or tutor lecture page never releases the text-to-speech engine, so it is held after the page is gone. Stopping should clear the highlight, and leaving either page should free the engine.

In LecturePageStudent's click handler, when textToSpeech is speaking, the handler only calls stop(). Otherwise it starts speaking lectureDetail.getDescription() with a params map, and the highlight on descriptionTxt is probably cleared by the utterance listener's onDone. A stop delivers no onDone, so the highlighted text stays. I reset descriptionTxt to the plain description in the stop branch itself. That is simpler than looking for some other callback from the engine, and it is correct whether or not anything else fires afterward.

Neither LecturePageStudent nor LecturePageTutor ever shuts the engine down. I add a null-guarded textToSpeech.shutdown() in both onDestroy methods so it runs however the page is left. On the student page it goes after the nativeAd cleanup. On the tutor page it goes before super.onDestroy() and the player release. The null check covers a page destroyed before the engine was created. A test should stop playback mid-utterance and assert that the description text loses its highlight. It should also confirm that destroying either activity shuts the engine down.